The activities list screen no longer builds. Several shared helpers it relies on have been renamed or moved: the list adapter base class, the confirm dialog's listener setter, the date and car-name formatters, the money utility and the HTTP call that books an activity. Other screens already use the new names. This screen needs to compile against them and behave exactly as before. Each row should still show the vehicle name, the "时间：start至end" line and the price. Booking should still work, and the pay confirmation dialog should still route cancel and confirm as it does now.

The screen builds its list from an anonymous JDBaseAdapter. It overrides convert and reads rows through getDataList(), both inside the row binding and in the item click handler. It formats the start and end times with CalendarUtil.formatDate and names the vehicle with CarUtil.getVehicleName. It books through HttpRequest.bookActivity, attaches its listener to CancelConfirmDialogFragment with setClickListener, and imports MoneyUtil from the util package. Other callers have already moved to the adapter's bindView and getItems() and to the dialog's setDialogFragmentClickListener, so the adapter and dialog calls here are probably no longer valid. The formatter, HTTP and import changes are probably the same kind of mismatch, but I still need to confirm that each new target exists with the expected signature.

I could add the old names back as aliases on the shared classes. I'd rather not, because the other callers have already moved, and two names for the same thing would drift apart. So I update this file's call sites: bindView and getItems() in the adapter and the row click handler, setDialogFragmentClickListener on the pay confirmation dialog, CalendarUtil.formatDotDate for both times, CarUtil.getFullCarName for the vehicle line, HttpRequest.lockActivity for booking, and the MoneyUtil import from the utils package. The row tap comment and behaviour stay as they are.

A few of these are not pure renames, so I need to check them. The name formatDotDate suggests a dotted date style. I should confirm it is the format this screen is meant to show, since both ends of the "至" range go through it. lockActivity has to take the same context and activity id, and it must return a JDResult<String>, because the existing handler parses the response into that type. I also need to confirm that getFullCarName gives the name this line is meant to show for a VehicleTypeBean. For MoneyUtil, at least one other file still imports it from the util package. So I must check that the class in utils has every method this screen calls for the price, rather than assume the class simply moved.

A test should bind a row with a known activity and vehicle type. It should check the "时间：" prefix and the "至" separator around the two formatted times, the vehicle text and the price text. It should also check that tapping book issues the lock request with the row's activity id, and that the confirmation dialog's confirm and cancel buttons reach the listener this screen sets. Tapping a row should still open the detail page for the item at that position.